The tests for the international order screen check toasts in a brittle way. They pump the looper with a no-op wait and then compare against the latest toast directly, which repeats the same boilerplate and leans on ShadowToast in each test. The count of selected parcels is asserted only in the one test that combines two parcels, and that test also pins an exact billing weight string. The selection count should be checked every time parcels are combined. Toast checks should read the same way as in the other activity tests, which use a shared assertToast helper.

Today the "please select a product" test and the "no receiving address" test in IntlOrderActivityTest each call waitFor(() -> true). They then compare the expected string with ShadowToast.getTextOfLatestToast(). That pattern is repeated by hand, and waitFor(() -> true) hides its purpose: it only drains pending work once before reading the toast. The new warehouse and settings tests already call an assertToast helper from AppTestBase. I plan to use that helper here too, which removes the ShadowToast import from this file. The helper probably waits until the toast appears. If so, that fixes the timing concern, but I still need to check what it does exactly.

The second issue is in the combine helper. It ticks the check button on each given code, pauses, and presses combined_delivery_btn. It never confirms that the ticks registered. The select_count_tv check sits only in the one caller that passes two codes, and it hard-codes "2". I will move the check into combine itself, compare the digits in select_count_tv with String.valueOf(codes.length), and run it before the button press. Every caller then fails at the point of selection if a tick is lost, not later with a confusing intent.

I am also dropping the "2.4KG" billing weight assertion from the caller. It pins a computed weight format that is not part of what this test is about, which is the codes passed to IntlOrdersSubmitActivity. If weight display matters, it should get its own test. The caller keeps its checks that codeStrList has exactly the two codes. One edge case: stripping non-digits from the count text assumes the label has no other digits. That already held for the old "2" assertion, so nothing new breaks there. Finally, I should confirm that no other caller of combine ticks a code twice, since that would make the expected count differ from codes.length.